Color lookups for Compose resource colors are spread across more than one helper: res.ColorResources.color in the deposit composables and resources.Colors.color in the portfolio overview. Consolidate them so every screen resolves resource colors through one shared helper, keeping the deposit error banner's background unchanged.

In the deposit composables, the error toast container gets its background from ColorResources.color, imported from the res package, applied to color_toast_error. The portfolio overview tints its VIP badge with a different helper, resources.Colors.color. That means two near-identical entry points exist for turning a color resource id into a Compose color inside a composer. I want one: app.resources.ColorResources.colorResource. The other thing the code suggests is keeping the old res.ColorResources and turning the new name into a thin alias. I'd rather not, because any leftover alias invites new call sites to drift back onto it.

Here that means switching the import to app.resources.ColorResources and calling colorResource with the same composerImpl and resource id. Everything else in the modifier chain stays as it is. Other callers of the old helpers probably still need updating, and those old classes can only be removed once nothing references them. A rendering or screenshot check should confirm that the error banner and the VIP badge come out the same color as before.